In the backlist adapter's convert method, a local string is built by joining the start and stop dates of each recording file, and then it is never used. The row's time label shows only clock times. Remove this dead computation so the code is clearer and does less work per row.

In convert, for each EZDeviceRecordFile, the adapter builds a local called name. It formats getStartTime() as "yyyy-MM-dd" with a new SimpleDateFormat, appends a dash, and then formats getStopTime() the same way. Nothing reads name afterwards. The tv_time text is built separately from the same times using "HH:mm:ss", so the label reads like "08:00:00-08:30:00" with no dates. The variable is leftover code. It costs two formatter allocations per bound row and misleads readers into thinking the date is shown.

I could instead put the dates into the label, but the existing comment says the dates are deliberately left out. So I remove the two lines and leave the tv_time call as it is. Nothing else depends on the local, and the SimpleDateFormat and Locale imports are still used. The one behaviour to confirm is that the tv_time text is unchanged for a given start and stop time.